The redeem screen's cart observer does not build against the current shared app-state object: it calls cart-storing, coin-balance and user members that the object does not declare. It should store the emitted cart and show the remaining-coin row from the real balance, so the screen compiles and displays correctly.

Today the observer calls AppState.setCart(cart) and AppState.getAvailableCoins(). The Kotlin AppState object does not declare either member. It stores the cart through tempCart, which delegates to lxConfig.setCart, and it computes the balance in getAvail as the user's coins minus getCart()?.spentRedeemCoins(). A missing user counts as zero coins, so the result can be negative. Those members are plain object functions, so Java can only reach them through the instance. I could add aliases named setCart and getAvailableCoins to AppState. I'd rather not give the object two names for the same thing. I'll point the callers at tempCart and getAvail, and mark those members @JvmStatic and the fields @JvmField so Java can call them directly.

The order matters. The cart must be stored before the balance is read, because getAvail reads the cart back through getCart rather than using the emitted value. The existing check stays `availableCoins > 0`, so a zero or negative balance still hides the row. Other Java callers need the same fixes: RedeemAllCartObserver makes the same two calls, and the session and address observers assign AppState.user, which should become currentUser. A test should set a user's coins and a cart with some spending, emit the cart, and check that the row is visible when coins exceed spending and hidden when they are equal or fewer.